The day-difference helpers in Utils truncate toward zero, so across a daylight-saving change a span of 71 hours comes back as 2 days, not 3. Calendar day counts come out one short around DST transitions. They should report whole calendar days correctly.

Both methods take the millisecond gap between two calendars and divide it by 1000 * 60 * 60 * 24 as a float. They then cast to int, which truncates toward zero. When the range crosses a daylight-saving change, the gap is an hour off whole days. So 71 hours becomes 2.958 and the result is 2. The existing comment even documents this truncation as expected. The fix is to round to the nearest day with Math.round in both places, so that being an hour under or over lands on the right count. I also need to rewrite the comment, since it describes the old behaviour.

Rounding changes genuine partial days too. A span of 12 hours or more now counts as a day, where truncation gave 0. I probably need to check callers that depend on truncation. Negative spans round toward positive infinity at exactly .5, which should rarely matter. Tests should cover a 71-hour and a 73-hour span across DST returning 3, plus exact multiples of 24 hours.